After the scene is cleared, the enemy spawn tally can end up wrong, so later spawning misbehaves. Starting a level also resets the wrong gun field, leaving the gun count from earlier play in place. Both should start fresh.

Level setup computes nextSpawnTime from sceneData[7][frameBonus] and resets spawnDelay, coinsSpent and coinsBonus. Among these resets it sets Gun.shieldMax to -1. The field that needs the -1 marker here is probably Gun.gunCount. As written, the gun count keeps its old value and the shield maximum gets clobbered, so I'll point that reset at gunCount. I still need to check whether anything relied on shieldMax being -1 at this point.

The clear path ends every enemy, live or not, and then empties activePool. Each endAttack decrements spawnCount, so ending inactive entries too makes the tally drift, likely below zero. I could guard each decrement to count only live enemies, but once the scene is empty the right value is simply zero. Setting spawnCount to 0 just before returning true is exact whichever branch emptied the pool. A test should clear a scene holding both live and dead enemies and confirm spawnCount is 0 afterwards and that spawning then resumes normally.